MeterState, the meter row in the dictation list, still leans on unclear helpers (q_2 and e_2) to handle its listItemPositionType int. The constructor passes it to q_2.u, toString prints it through q_2.A, and hashCode mixes it in through e_2.c, while equals compares the raw int. I want the row to handle the position type as the plain int it is, with no dependency on these helpers, so the class is readable on its own and its hash, text and equality all treat the value the same way.

Right now listItemPositionType reaches three unclear helpers. The constructor calls q_2.u with the value and the string "listItemPositionType", which is probably some kind of argument check. toString prints q_2.A of the value. hashCode adds e_2.c of it after the model, the interval flag and the expiry flag have gone through the 31-multiplier chain. Only equals uses the raw int, and the comment in hashCode already points out that split. The rest of this cleanup moves the same way: the event classes now implement OneShotEvent, and MeterPresentationModel and PreviousMeterReadPresentationModel now write their hashes as plain arithmetic instead of q_2 or i_2 calls. So I keep the multiplier chain and the order of the terms. I only add the int directly at the end, have toString print the int, drop the q_2.u call and the s.e_2 import, and update the comment.

What changes: the hash values will differ from before, but equal ints still give equal hashes, so the equals/hashCode contract holds. In fact it matches equals more directly now. toString will show a number where it used to show whatever q_2.A returned, and anything that reads that text still needs a look. Without q_2.u the constructor no longer checks the position type, so I should see whether any caller counted on it failing. A test should check that two MeterState instances built from the same arguments are equal and have the same hash, that changing only the position type breaks equality, and that toString ends with "listItemPositionType=" followed by the int and ")".